The test harness has two gaps. Only the file tests can make a folder look like a plugged-in USB disk, but other tests now need it: image previews are to be served only from offered disks, so a preview test has to mount one. Tests also cannot close the app partway through, to check it stops its work, because the automatic teardown then closes it a second time.

Right now `close()` always reads the private `webServer` field of `BaseActivity` by reflection, stops that NanoHTTPD, and then drives the controller through pause, stop and destroy. A test that calls `app.close()` itself will hit the same code again from `@After`. That would drive the lifecycle of an activity that is already destroyed, which probably throws in Robolectric. The simplest fix is to return early when `activity.isDestroyed`, so the second call does nothing. I prefer that to tracking a separate flag, because the activity already knows its own state. This lets the heartbeat test close the app, advance the looper, and check that no more beats arrive and no service connection is left bound.

The USB mount helper is currently a private function in the file tests. It gets the `StorageManager` through a `Context.STORAGE_SERVICE` cast and adds a mounted, removable `StorageVolume` to its shadow. I'll move it onto `App` so every test class can use it, and look the manager up by class instead of casting. The file tests then call `app.mountUsbVolume`. The web server test can then check that a preview returns 404 before its folder is mounted and is served after.